Several classes in the app use names that say nothing about what they hold. The winner list's view holder is called `Myclass`. The home screen's winner-name array is `strAr1`. Dialog locals carry names like `dialog11`, `dialog12` and `aefgeg`. These names make the code harder to read and review. The classes should use names that describe their purpose. Behaviour, layouts and displayed text must stay exactly as they are.

Right now `WinnerAdapter` extends `RecyclerView.Adapter<WinnerAdapter.Myclass>`. Its inner `Myclass` holds `tv_winner_name` and `tv_winner_amt`. `onCreateViewHolder` inflates `item_winnner` and wraps it in a `Myclass`, and `onBindViewHolder` sets the name from `names[position]`. The name `Myclass` tells a reader nothing. I'll rename it to `WinnerHolder` everywhere it appears: the generic type argument, the return type and constructor call in `onCreateViewHolder`, the parameter type in `onBindViewHolder`, the inner class declaration and its constructor. I'm renaming rather than lifting the holder into its own file, because the adapter is small and the holder only makes sense alongside it.

The same cleanup covers the other poorly named identifiers. In `Ui_Home`, `strAr1` becomes `winnerNames`. That means updating the `Arrays.asList` call, the log line and the `new WinnerAdapter(this, ...)` call. `HomeTest` reads `home.strAr1` directly, so it has to switch to `home.winnerNames` or it won't compile. In `WheelActivity`, `dialog11` becomes `spinleft_dialog` and `aefgeg` becomes `dialogView`. In `WithervalMoneyActivity`, `dialog12` becomes `error_dialog`. It shares its name with the enclosing `error_dialog()` method, which is legal Java. I'm leaving log tags such as "mystrAr1log" and their message text alone so log output stays the same.

This should change no behaviour, so the existing test is the check. The first row's amount text should still match the trophy/money pattern, and its name should still equal `winnerNames` at that row's adapter position.